Two Robolectric tests each run their own copy of the same long loop. The create-account test and the remote-user login test both start the cloud download service and the online service, wait for that service's main job, bring its connection up, and poll until LoginActivity is started. The copies can already drift apart: one idles between services and the other idles the main looper directly. I want a single shared driver that both tests call, so a fix to the timing or the cleanup is made in one place. The assertions each test makes must stay the same.

Today CreateAccountActivityTest has the service-running loop inline in its test method. It runs up to 300 rounds, stopping early once a login intent is found. Each round drains the started services through nextAppService, which skips intents with no component because those belong to Google's sign-in client. It runs GetCloudDataServiceForeground for each one it sees. For OnlineSystemServiceForeground it builds the service only once, waits for getTaskMainJob to finish, starts it, and broadcasts CONNECTIVITY_ACTION. Then it sleeps, idles, and checks whether StartHost's next started screen is LoginActivity. A finally block destroys the online service, resets AppData.isOnlineSystemWorking, and clears the connection observers. LoginRemoteUserTest holds an almost identical copy that only differs in how it idles.

The natural fix is to move this into one static method on CreateAccountActivityTest that returns the login intent, and have both tests call it. The alternative is a new shared helper class. That would be cleaner in theory, but the loop depends on this test's idle() and its service-draining logic. Keeping it beside them avoids a new file for one method, and LoginRemoteUserTest probably already sits in the same package, so it can reach a package-private static method. The method has to be static and take the Application as a parameter, because the other test has its own app instance and cannot use this test's field.

nextAppService reads the instance field app, which a static method can't reach. I'll add a static overload that takes the Application and keep the instance version as a thin wrapper for any other callers in this class. The static method then uses idle(), which is already static. In LoginRemoteUserTest the loop idles the main looper directly; I'll assume idle() does the same, but I still need to check that before relying on it. The method declares InterruptedException because of the sleeps, so the calling test must declare it too, which it probably already does.

The cleanup must stay in the finally block inside the helper. If it moved out, a failure partway through could leave AppData.isOnlineSystemWorking set or observers registered, and that state would leak into later tests in the same JVM. The method returns null when no login screen appears within the 300 rounds, so each caller keeps its own assertNotNull. The "online == null" guard stays, so a second start of the online service is still ignored.

For verification, the create-account test keeps all its assertions unchanged: the login intent is not null, the meal price is 180, the first category is Izgaralar, a garson user exists, there is one ORDERS row, the currency is TRY, and cloudappversion is 216. LoginRemoteUserTest must still receive a non-null intent that opens as LoginActivity. If both pass after the change, the shared path has the same behaviour as the two copies it replaces.